The SDK's HTTP posting is split between the `Post` class in `com.belvotia.pays` and `HttpUtil`. The WeChat Lebi recharge request in `HttpUtil` still calls `Post`. All request posting should go through `HttpUtil`, so the SDK no longer depends on that pays class.

Right now the WeChat Lebi recharge thread in `HttpUtil` builds its `NameValuePair` array and sends it with `Post.getData(url, _pair)`. That call is the only reason `com.belvotia.pays.Post` is imported here. `Operate` does the same for the Yi-pay bind and order-status queries. I want one posting helper, and `HttpUtil.getData` is the natural home, since newer screens such as the password reset already call it. So inside `HttpUtil` I call its own `getData` unqualified and drop the `Post` import. In `Operate` I switch each call to `HttpUtil.getData`.

I still need to confirm that `HttpUtil.getData` takes the same URL and pair array and returns the response string, or null, the same way. The response-length log and the later null checks rely on that. I also need to search for any other `Post` users before the class can go. A test should post a known pair array and check that the response string reaches the handler unchanged.